The section list screen no longer compiles. Its toolbar call, its search field call and its view model factory lookup use parameter and accessor names that the shared toolbar, the search field and the Hilt entry point no longer have. Bring these call sites in line with the current signatures so the build passes again. The screen should behave exactly as it does now.

In getSectionTopHeader I call toolBarContent with navigator, onSettingsClick, icon and searchContent. homeBlueTopContent now uses composeNavigator, onDrawerIconClick, backGroundDrawableId and content, so I switch to those names. The drawer click still navigates to SparkScreen.MenuScreen, and the drawable stays R.drawable.ic_small_toolbar. Inside the content block, searchTextFieldView now takes searchFieldValue and onSearch in place of query and onValueChanged. The guard on parentList stays as it is, so the search field remains visible after a search that matches nothing.

In getSectionsViewModel I read subjectSectionsViewModelAssistedFactory as a property on the entry point. That read becomes a call to getSubjectSectionsViewModelAssistedFactory(), which probably means the entry point interface declares it as a function. I still need to check that interface and searchTextFieldView's declaration to confirm the exact names. None of this changes behaviour, only names. A successful compile is the main check. A quick UI check should confirm that the menu icon still opens the menu and that the search field still filters.